The last-transactions services list screen refers to its strings, list row view IDs and some icons by raw integer resource values. These numbers only stay correct while the generated resource table happens to keep the same values. Any change to resources can silently point the title, the row labels, the click matching or the options menu at the wrong entry, so items stop responding or show the wrong text. The screen's resource references should use the named resource constants. Titles, labels, menu items, the commands each option sends and where it navigates must stay exactly as they are.

Today this list activity builds its rows in the adapter method with calls like addImageValue(icon, getString(n)), where n is a bare integer such as 2131362269 or 2131362077. onCreate sets its title from another bare integer, the SimpleAdapter binds "label" and "icon" to two literal view IDs, and onCreateOptionsMenu adds two items with literal string and drawable IDs. None of these names what it points to. A reader has to guess which text each row shows, and nothing ties the numbers to the resources that actually exist.

The bigger problem is the click handler. It turns the clicked row back into text and compares it with getString of the same integers to decide which command to run: 99 for e-voucher transactions, 88 for bills, 87 for transfers, 104 for get-transactions, 113 for send-to-mail and 97 for subsidies. Dispatch only works while the integer used to build a row and the integer used to match it resolve to the same string. If resource values move, labels and matches can drift apart and a tap does nothing or runs the wrong branch. Named constants make the pairing explicit and keep working if the values change.

I will swap each literal for its matching constant. The title becomes R.string.reports_items_report. The rows become TITLE_LAST_E_VOUCHER_TRANSACTIONS, title_last_bills, title_last_transfers, TITLE_GET_TRANSACTIONS, TITLE_SEND_TO_MAIL and TITLE_SUBSIDIES. The adapter targets become R.id.label and R.id.icon. The menu uses menu_configuration_list and menu_current_menu, with R.drawable.home for the second item's icon, and the send-to-mail row uses R.drawable.email. The same string constant has to appear both where a row is added and where onListItemClick compares it. Mapping one side to a different name than the other would break that option without any compile error, so I pair each branch with its row before anything else.

I am not going to change how selection works, even though matching on display text is fragile. The rows stay under the same conditions and in the same order: hasTransactions, hasSendToMail, hasSubsidies. The branches keep their Command values and navigateTo targets, and get-transactions still appends the card account type. This is a reference cleanup with no change in behaviour. Several other icon literals, such as 2130837595 and 2130837643, keep their numeric form for now. Each one still needs checking against the drawable it should name before it gets a constant.

The same pattern appears elsewhere, so I will apply it consistently. OtherServicesActivity, PaiaInquryActivity and LastTransactionsActivity add the same two menu items with the same literals, 2131361928 and 2131361929 and the home icon, and OtherServicesActivity binds the label and icon views the same way. NewRegularTransfer and LastTransactionsActivity look up views by literal IDs. All of these should move to the same constants so one screen does not end up on names while a sibling still uses numbers. OtherServicesActivity matches with endsWith rather than equals, so its labels need the same care, but its logic stays as it is.

A test should launch the screen with each combination of the three flags. It should check that the title and every visible row label match the named strings, and that tapping each row sets the expected Command and navigates to the expected target. For example, the subsidies row should produce 97 and "cmdsubcide", and send-to-mail should produce 113. It should also check that the options menu has both items with the right titles, that item 2 comes first because of its order, and that item 2 shows the home icon.